On the scheduled transfers screen, the per-row buttons of a standing order are not routed through the handler that knows the button type. Tapping cancel cancels the order straight away through the view model, with no confirmation, and the other button types, such as edit, go nowhere. Each row button should act on its own type, and cancelling should first ask the user to confirm in a dialog.

Right now ScheduledFragment sets standingOrderAdapter.onActionListener to a lambda that calls viewModel.cancelStandingOrder directly. ScheduledButtonHandler already does what I want: it switches on EditMode, shows a dialog whose positive delete button runs CancelStandingOrderAction for the row's transaction id, and handles EDIT through the fragment's binding. But it cannot be wired in yet. It extends the raw Lambda and implements the raw Function2, and its invoke takes and returns Object, so the adapter's typed (EditMode, String) -> Unit property will not accept it. It also calls showDialog$default, which is not a name Java source can call. I am giving it proper generics, Lambda<Unit> and Function2<EditMode, String, Unit>, with a typed invoke returning Unit, and calling showDialog with the same arguments. I still need to check that the Java-facing showDialog signature really takes the trailing 96 mask. The casts and null checks inside invoke can stay as they are.

Other places change with it. The fragment assigns onActionSelected = ScheduledButtonHandler(this). optionsSheet, hasLoaded, standingOrderAdapter and viewModel lose private, with @JvmField where that applies, so the Java handler can reach them. cancelStandingOrder takes a nullable account number. A test should check that cancel shows the dialog and does not cancel anything until delete is pressed, and that delete cancels the order for that row's id.